When external storage is missing, unmounted or shared over USB, the app misbehaves. The free-space check still queries the storage as though it were present, and building a download path crashes because the app's downloads folder comes back as null. Without usable storage, free space should read as zero, and downloads should fail cleanly as failed downloads, not crash.

Right now getAvailableStorageSpace returns 0 only when the state equals MEDIA_UNMOUNTABLE. In every other state, removed, unmounted or shared included, it builds a StatFs on the external storage directory, which is probably wrong or throws when nothing is mounted. I am reversing the condition so that anything other than MEDIA_MOUNTED gives 0. Separately, getDownloadPath calls dir.getAbsolutePath() straight on the result of getExternalFilesDir. That result is null when storage is unavailable, so the call throws a NullPointerException.

For the null case I could return null or throw, but callers probably expect a string. I am building the path where the folder would normally be instead, under the external storage directory at Android/data/<package>/files/Download. Writing there then fails as an I/O error, and the download code reports that as a failed download. That claim still needs checking against the worker's error handling. The separator-joining logic stays the same. A test should pin down that a non-mounted state yields 0 space and that a null files dir produces that fallback path ending in the given file name.